The cast controller interface declares its members with single-letter type names, `g` for what `attachFragment` takes and `t` for the device and route streams. Nobody can tell what they are. Callers, implementers and the player facade need the signatures written with the real RxJava `Observable` and AndroidX `FragmentActivity` types, so they are readable and match the rest of the codebase.

Right now `CastController` imports `androidx.fragment.app.g` and `io.reactivex.t`. `attachFragment` takes a `g`. `getDevices`, `getRoutes`, `getSelectedDevice` and `getCurrentDevice` return `t<...>`. The names are unclear, and every implementer and caller has to repeat them. I'm changing the interface to use `FragmentActivity` and `Observable`. The same change has to reach the connected interfaces: `CastAudioController`, `UserTokenUseCase`, `CastDialogPresenter.showDialog`, and the overrides in `VideoPlayerFacade`. The facade also takes `Lifecycle`, `PublishSubject` and `Disposable`, and it needs the proper `org.koin` imports.

In the many Kotlin files whose bodies use `t` throughout, I'll import `Observable as t`. That keeps each edit to one line, where a rename would touch every body. The type seen by the compiler is the same either way, so overrides still match.

Two edge cases. First, the parameter of `attachFragment` is still called `fragment`, and its Javadoc still says "fragment", even though the type is now an activity. The facade's override already names it `activity`, so the mismatch is only cosmetic. Second, any implementer not yet updated will stop compiling, so the rest of the project still needs a look.

A test should implement or mock `CastController` and check that `getDevices` emits a `List<CastTrack>` as an `Observable`. It should also check that `attachFragment` accepts a `FragmentActivity` and passes it through to the cast manager.